The page-cast test covers a page's video playing through the phone, then directly on the TV, and a blob being refused. It never checks that the "Stop casting" control on the cast panel actually ends the session. That is requirement C3, and it should be exercised end to end. Then a regression where tapping Stop leaves the Cast session running gets caught.

Right now pageVideoPlaysThroughThePhoneThenDirectly ends once the direct playback reports finished, with the right contentId and byte count. Nothing afterwards touches the panel's stop control, so C3 rests on no test. I'll extend this same test rather than write a new one. The browser, WebView, page answer and a connected Cast session are already set up here. Re-running castVideo and answer brings the panel back up with a live session. The doc comment should then name C1 and C3 and mention the stop step.

After that I tap "Stop casting" with Screen.tap and assert the tap found the control. Phone.step() lets the main looper process the click. Then I ask the Cast framework directly through CastContext.getSharedInstance(browser).getSessionManager().getCurrentCastSession() and assert it returns null. That checks the real outcome, an ended session, and not just that some panel view went away. Checking the session this way needs the CastContext import and assertNull. It probably also depends on the test's Cast fakes clearing the current session when it ends, which I still need to confirm.